Nothing in the bridge tests covers a user route that gives its id as text, or an id that is not a positive number, when the nav bridge's toRide call starts a ride. Both cases need tests so a regression in them is caught.

The existing test for toRide starts from a bound payload with kind "featured" and routeId 7. It checks what is handed over, and that a bound route without two path points is refused with code 400 and "complete pathPoints required for bound route". It never tries a routeId sent as a string. From user-created routes the id probably arrives as text, sometimes padded with spaces. The other open case is an id of zero. It should not bind a route, and it should not make the call fail. The ride should run from the start point given.

I only extend this test and leave the production code alone. How toRide parses the id still needs a look. The first case swaps the kind to "user" with routeId " 12 " and expects code 0, and a handed request with kind "user" and id 12L. The second sets routeId to "0" and expects code 0. The handed request should then have null kind and null id, with startLat 1.0 taken from the payload's start.